Reading the event filter's state currently has a side effect: the saved filter is pulled from preferences the first time the state is read, and again on every read while nothing is stored. The saved filter should be loaded once when the store is created, so that reading the state simply returns it.

Right now `state()` checks whether `filter.value` is null and, if so, reads `KEY` from `Preferences.defaultPreferences` and parses it with the `JsonAdapter`. That makes a getter do the loading. When nothing is stored, every call reads preferences again. The value also only appears once someone happens to ask for it. I'll move the load into an `apply` block on the `MutableLiveData` itself. The store then holds whatever was persisted from the moment it exists, and `state()` just returns `filter`. I prefer this to keeping a lazy check in the getter with a "loaded" flag, because the flag adds state for no gain.

Edge cases: with no stored string, the value stays null, as it does now. `fromJson` may return null, and a malformed string will now surface when the store is built, not on the first read. `set` still persists first and should keep updating `filter`. Tests should cover three things: a fresh store over a saved preference exposes that filter right away, an empty preference leaves the value null, and a value passed to `set` is what `state()` returns afterwards.